In the expense-by-type report, exporting to Excel fails or produces a wrong type column once the period filter is set to "this year" or to custom dates. The unfiltered export already lists each matching expense with its number, date, type, amount and remarks. The filtered exports should produce the same layout, holding only the rows for the chosen type that fall inside the chosen period. Users filter by period precisely to get a spreadsheet for that span, so it has to contain the correct rows with the type filled in.

When a period filter is applied, rcatby_ex sets pdfi1 to 1, and the exports then read from the c6/c5 cursors rather than the unfiltered ones. The comment there says the exports drop the type column, and the c6 queries in currentyearrecords1 and in the custom-date branch select only Amount, eDate and Remarks. That works for get_values1, which reads only those three columns. exportcsv, however, also writes Type. Its column lookup on c6 finds nothing, so the Excel file probably breaks or gets a bad value in the type column. Only the PDF actually leaves that column out.

The smallest fix is to add Type to every c6 select, across all five sort branches for this year and the matching custom-range ones. Type is already in the WHERE clause and some branches order by it, so this only adds a column to the result. get_values1 looks its columns up by name, so it should not be affected. I would rather not change exportcsv to skip Type when pdfi1 is 1. That would make the filtered spreadsheet differ in shape from the unfiltered one. I also need to correct the pdfi1 comment so that only the PDF is described as dropping Type.

The test should choose FOOD in the type spinner, apply "this year" and export as Excel. It then checks the exact rows after the header, numbered from 1. The dinner from 40 days ago is only in this year if it falls in the same calendar year as today, so the expected rows depend on that. Next, a custom range from 40 days ago to today should give both rows. Moving the end date back to 40 days ago should leave only the dinner, which shows that the end date is inclusive.